When the no-jump-delay or fast-stop toggles are on, their effects apply to every living entity the client processes, not just the player controlling the client. Mobs and other players get their jump cooldown cleared and their ground momentum cut too. Both features should affect only the local player and leave all other entities behaving normally.

The mixin targets the shared living-entity class (class_1309), so its hooks run for every instance. handleNoJumpDelay injects at HEAD of method_6007 and zeroes field_6228 whenever VoidHelper.noJumpDelayActive is true. It never checks which entity it is running on. The fast-stop hook has the same gap: it casts this to class_1309 and drops horizontal velocity when fastStopActive is set, the entity is on the ground and not swimming, there is no movement input, and field_6235 <= 0. The fix is to require that the instance is the client player, class_746, in both conditions. For the HEAD hook that means an (Object)this instanceof check. The fast-stop hook already has the entity local, so the check can go right there.

Another option is to move the injections into a player-specific mixin. But the methods being hooked belong to the living-entity class, so a type guard is the smaller change. The javadoc needs a note that the effect applies only to the local player. A test should confirm that other entities keep their jump delay and velocity while the toggles are on, and that the local player's behaviour stays the same.